MonitorService starts a fresh polling thread on every start command and never stops any of them. Repeated starts pile up threads that all check and restart the Baidu trace service every 10 seconds. Destroying the service leaves them running as well. The service should poll on exactly one thread at a time, and that polling should end when the service is destroyed.

Right now onStartCommand creates an anonymous Thread that loops while the static running flag is true. Nothing in the class ever sets that flag false. An InterruptedException from the sleep is only printed, and the loop carries on. When the check throws, the catch calls stopSelf, but the thread keeps looping anyway. There is also no onDestroy, so nothing ties the thread's life to the service. Every start command adds one more immortal poller.

I'll keep a single volatile field holding the current thread. A new start command interrupts the old thread and replaces it. The loop condition also requires that the field still points at the running thread, and the interrupt handler goes straight back to that check, so a thread that has been replaced exits instead of running another round. onDestroy interrupts the thread and clears the field, so stopSelf from the catch now ends the loop through destroy. I'm not flipping the static running flag, because other code may read it and it would be shared across instances. I'll log the exception with Timber before calling stopSelf.

The test should start the service twice and wait until exactly one new alive thread whose enclosing class is MonitorService remains. It should then destroy the service and wait until no such new thread is left. Threads from earlier tests are excluded by taking a snapshot at the start.